The OMDB movie model exposes the DVD release field as `dVD`, an awkward name that leaks into the movie-to-create-request mapping. The request serializers also use needless temporary variables. I want readable, consistently named code with the same JSON output.

Right now `OMDBMovie` declares the DVD field as `dVD`, and `toMovieCreateRequest` copies it with `dvd = this.dVD`. The mapping's KDoc repeats that odd spelling, describing the OMDB "dVD" field. I want the property called `dvd`, matching the create request's own `dvd` parameter. The `@SerializedName("DVD")` annotation stays as it is, so Gson still reads the "DVD" key from OMDB responses and parsing does not change. Only Kotlin references move. The mapping line and the comment then read "DVD" and `dvd`. Any other use of `dVD` in the project still needs a look so the build does not break.

While I'm here, `toCreateEpisodeRequestBody` and `toCreateMovieRequestBody` each assign `Gson().toJson(this)` to a `body` local only to return it. Returning the expression directly says the same thing. They still build a fresh Gson on every call, as the comment says. A test should parse OMDB JSON containing "DVD" and check that `toMovieCreateRequest` carries the value into `dvd`. It should also confirm that the serialized request body is unchanged.